The seat item view in the CP room, like many dialogs and views, still imports NoDoubleClickListener and ScreenUtils from packages that no longer hold them. It needs to point at the current home of these utilities so the module compiles again against the consolidated utility packages.

CpRoomSeatItemView imports NoDoubleClickListener from com.core.common.listeners and ScreenUtils from app.media2. Across the codebase the same two utilities are being pulled to one place: the listener now lives in com.core.uikit.emoji.utils, and screen helpers under app.util.ScreenUtils. Other files get the same fix. They also come from several scattered older locations, such as uiutils, util, screen and display.

The fix here is only the two import lines. The class's usage, setting click listeners and reading screen sizes, should keep compiling unchanged if the member names match, but I still need to check that. Elsewhere some files alias app.util.ScreenUtils as ScreenSize to keep their call sites. That is not needed here, since this file already uses the name ScreenUtils. No behaviour is meant to change. A successful build, plus a quick check that seat clicks still debounce, is the test.